The fake backend used by the Robolectric job tests creates a user with no languages, which is not what the real service gives a new account. Each onboarding test has to patch a language into that user by hand before it starts. The seeded user should already carry the language a real account starts with, so that onboarding and settings tests run against realistic data and stay short.

Four tests in OnboardingJobsTest open with the same line: they take `backend.user(id)` and add a "languages" array holding 1 before calling `onboarding()`. Those are profileInfoIsSavedAndLeadsToTheLanguages, chosenLanguagesAreSavedAndLeadToTheCategories, aChosenCategoryIsSavedAndLeadsToThePhoneBook and contactsOnTheAppAreShownAndFollowedBeforeStreaming. The flow probably needs at least one language on the user to get past the languages step or to preselect a card. The repeated line is a sign that the fake backend's default user lacks something a real user has.

Instead of keeping the patch in every test, I will seed the user in the fake backend with languages [1]. Then all four lines go, along with the now-unused `com.google.gson.JsonArray` import. A shared helper in the test class would also remove the repetition. I prefer fixing the seed because other test classes read the same user and should see the same realistic starting state.

The seed change reaches beyond onboarding. In SettingsJobsTest, clicking the card in row 1 of `recycler_select_languages` and pressing `text_next` currently waits for `ada()`'s languages to read "[2]". With language 1 already present, the same selection is added to it, so the expectation becomes "[1,2]". That update makes the test confirm that the existing language is kept and the new one is appended, not replaced. I still need to check the other users in the fake backend and any other test that reads "languages". Any test that assumed an empty list would now fail or need new expectations.